When the fund-flow (资金流水) screen refreshes while it is on screen, the list should show the new rows, such as a fresh 充值 entry. The refresh runs in the background, so rows that arrive then may not show up reliably. The behaviour should match the deal-record screen and be covered by a test.

Right now finflowquery runs inside doInBackground. On a refresh (loadDataflag==1) it clears datalist, then adds each parsed item to it straight from the worker thread. It also calls notifyDataSetChanged on a freshly built MyAdapter, which is not the adapter the list uses, so that call has no effect. The list's backing data changes off the UI thread, and the clear happens before the new page has even parsed. That is probably why a refresh while the screen is shown does not reliably display the new rows. My plan is for finflowquery to build and return its own list of rows, or null if the request or parse fails. doInBackground hands that list on, and onPostExecute clears datalist when refreshing, adds the rows, and only then sets the adapter, all on the UI thread. I could wrap the existing mutation in runOnUiThread instead, but returning the page fits the AsyncTask flow better. It also means a failed request leaves the old rows in place instead of an emptied list. A half-parsed page still keeps the rows parsed before the failure. The log line that reports datalist.size() will now show the old count, which is acceptable.

For the test, I extend the existing deal-record refresh test. It opens Financeflow, waits until 提现 appears, then adds a 250.5 充值 movement to the fake backend. It refreshes R.id.finflowlist while the screen is shown and asserts that "250.5元" appears.